The tab item type used for the library's category tabs has a name that says nothing, and so do its accessors. Code that reads a tab's group id and group name is therefore hard to follow, and the pager adapter casts each item back to that type. The tab code should read clearly, with meaningful names and no cast, and the tabs should behave exactly as they do now.

Today CategoryTabs builds and caches a list of `Vk` objects from `groups`. Each one is constructed from the translated group name, the group id, and the raw group name. ZyLibraryPagerAdapter.getItem fetches an item by position, casts it to `Vk`, and passes `Vk()` and `wIE()` into ZyPageFragment.newInstance. Judging by the constructor arguments, those two are probably the group id and the group name, but nothing about the names says so. A comment is needed just to justify the cast. I'll move to a descriptively named `TabItem` type in the tablayout package with `getGroupId()` and `getGroupName()` accessors. The class itself, and any other users of the old type, still need a look.

Because the list is already typed, the cast in getItem is redundant once the element type is clear, so I'll drop it and its comment. I'll also inline the temporary variable in the loop. The caching behaviour stays the same: the list is built once, and groups loaded later are not reflected. A test should check that each tab's title is the translated group name and that getItem hands the right id and raw name to the fragment.